Restarting the application from the logon form fails when it was launched with a main class rather than a jar. The relaunched JVM receives a classpath argument with literal quote characters in it, so it cannot find the main class. Restart should start the same main class, on the same classpath and with the same arguments. It should behave the same from every window that offers restart.

Today `LogonForm.restartApplication` builds its own command line. It takes `java.home`/bin/java, adds the JVM input arguments except `-agentlib` ones, then reads the main command from `JAVA_COMMAND_PROPERTY` and splits it on spaces. For a jar it appends `-jar`. Otherwise it appends `-cp "` + `java.class.path` + `"` and the main class, followed by the remaining arguments. The string goes to a shutdown hook, `CommandExecutorThread`, and probably ends up in `Runtime.exec(String)`. That call tokenizes on whitespace and does not interpret quotes, so the quotes stay inside the classpath token and the class lookup fails. `UILogonES` and `FeedMenu` carry near-identical copies of this logic, each with the same quoting.

Rather than patch three copies, I'll move the builder into one static `FeedMenu.restartCommand()` that drops the quotes. `LogonForm` and `UILogonES` will call it and keep their own shutdown hooks. That lets `LogonForm` shed its `File`, `ManagementFactory` and `List` imports. The helper reads `FeedMenu.commandLineProperty` ("sun.java.command"). I still need to check that `JAVA_COMMAND_PROPERTY` names the same property. A classpath or argument containing spaces still cannot survive `exec(String)`, and original argument quoting is not restored, so the helper's comment should say so. A test should set `sun.java.command` to a main class plus an argument and tokenize the result as exec would. It should then assert that the tokens after `-cp` are exactly the classpath, the main class and the argument. Finally it must restore the property.